The end-to-end tests (the network-error, nearest, route, place, window and fuel-type tests) each repeat the same five-step start-up: start the stub server, set the device location, store the fuel type preference, build MainActivity and let it settle. This duplication is noisy and can drift between tests. The start-up should live in the shared test support as one call.

Today NetworkErrorTest, like the other end-to-end tests, calls TestSupport.startServer and setLocation. It then writes "fueltype" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup().visible() and calls TestSupport.settle. TestSupport.openDetails already does nearly the same start-up, except that it sets the fuel type through FuelTypeSelector.setFuelType instead of the preference. I am turning that shared part into startMain(lat, lng, fuelType), which returns the MainActivity. It writes the preference as the tests do, because that matches how the launcher starts for someone who has already chosen a fuel type. openDetails can then build on startMain.

In this file the five lines become one call. The PreferenceManager, Robolectric and RuntimeEnvironment imports are no longer used and go. FuelTypeVendorTest keeps its PreferenceManager, SharedPreferences and RuntimeEnvironment imports because it still reads the preferences afterwards. Its Robolectric import goes. The test should still assert ten stations from StationService and no snackbar right after start-up, which shows that the helper leaves the same state behind.